The admin-password interactor, along with its interface and the session data store, is typed against unclear short names such as b_2, and it chains with a bare a(...). Callers and readers cannot tell that this is an RxJava Completable. Make it use the real RxJava types and operators so it is readable and consistent with the rest of the codebase.

Right now SetAdministratorPasswordInteractorImpl.execute returns b_2 from an unclearly named package. It calls currentSessionDataStore.setAdminPassword(password, syncWithCrashlytics) and then .a(completable()) to attach BaseInteractor's transformer. The matching interface and CurrentSessionDataStore use the same opaque types. LoginAdminInteractorImpl shows the pattern: b_2 is Completable, ac is Single, and the one-letter methods are andThen, flatMapCompletable, map, onErrorComplete, compose and blocking calls. Here, a(completable()) is applying a transformer, so it is compose.

I switch the import to io.reactivex.Completable, change the return type, and replace .a with .compose. Both arguments still pass through unchanged, so behaviour should not change. The interface's execute signature has to change at the same time, and so does the data store's setAdminPassword, which still returns b_2. This probably depends on BaseInteractor.completable() returning a CompletableTransformer, which I need to confirm. A test should check that execute forwards both arguments and completes exactly when the store's Completable completes.